The shared primary text colour extension on Color in the cashback withdrawal package is declared as TextPrimary. That capitalised name breaks Kotlin naming conventions for properties. It should use a lowercase property name, and every style default that relies on it, such as the withdrawal tag style, should keep using the same colour.

Several data classes in the withdrawal record area import TextPrimary from the cashbackwithdrawal package and use Color.TextPrimary as a default colour. WithdrawalTagUiStyle uses it for textColor, CashAmountUiStyle for textColor, and WithdrawalRecordUiStyle for accountTextColor. The property is probably renamed to textPrimary where it is declared. Once that happens, every import and call site has to follow, or the build breaks. I could add a deprecated alias under the old name. But the callers are few and all inside this feature, and the new WithdrawalRecordScreen already imports textPrimary. A plain rename keeps things tidy.

The default values and the required bgColor in WithdrawalTagUiStyle stay as they are. Only the reference to the colour changes, so nothing visible should change. I still need to search the rest of the project for any remaining TextPrimary uses, including previews and tests. A compile is the real check here. Any existing style tests only need to confirm that the defaults still resolve to the same colour value.